The public consultation screen still uses the old names for the preference helpers, the remote API call, the string utility and the activity launcher. The rest of the app is moving to the shared core library and to role-based preference names, so this screen no longer lines up with them. Please bring it onto the current names without changing behaviour. The portal-versus-daily menu switch, the cached-response fallback on failure, caching on every response, and opening a consultation chat with its position and title must all work exactly as they do now.

Right now the screen picks a bottom-menu entry by OR-ing `AppPreferences.isPortalEnabled()` and `isPortalRole()` with a non-short-circuit `|`. If either is true, it hides the daily entry and shows the portal entry. It loads data through `api.getConsultPublic(AppPreferences.getToken(), …)`. On both failure callbacks it stops the refresh spinner and the loading state, then replays `getConsultPublicCache()`, but only if that cache is not empty. On success it stores the body with `setConsultPublicCache` before `setConfigGroupInfo` looks at its success flag. Tapping a row calls `openActivityWithExtras` with the position as a string and that row's title. `StringUtil` is imported from `app.common.util`.

The need comes from renames elsewhere. The neighbouring activities are switching to `isRoleTwoOrNine()`/`isRoleThree()` for the portal check, `getUserToken()` for the token, and the `*Response` names for cached API bodies. `StringUtil` now lives under `lib.app.core.base.util`. If this screen keeps the old names it probably stops compiling once the old accessors are gone. I'll map each call one-for-one: `isRoleTwoOrNine() | isRoleThree()`, `getPublicConsultation(getUserToken(), …)`, `getConsultPublicResponse`/`setConsultPublicResponse`, and `openActivity(ConsultChatPublicActivity.class, position, title)`. I'm choosing a straight rename over reworking the logic, for example collapsing the two failure callbacks into one helper or adding a shared role-check method. A rename keeps the change easy to review and matches what ContentCategoryActivity and ScheduleActivity are doing. I'll also keep the `|`, so both role checks still run, as they do today.

What I still need to check: `openActivity` has to have an overload that takes a class plus string extras and passes them in the same order and under the same keys that `openActivityWithExtras` used. Otherwise ConsultChatPublicActivity would read the wrong position or title. I also need to confirm that `getConsultPublicResponse` reads the same stored key the old cache accessor used. If it doesn't, an already-cached response would not be replayed after an update. The same applies to the token: `getUserToken` should return the value `getToken` returned. The current `RecyclerItemClickListener` import from `app.common.listener` stays as it is.

Tests should pin down the following. The portal entry appears and the daily entry is hidden when either role check is true, and the daily entry stays when neither is. On `onFailed` and on a throwable failure, the stored response is replayed only when it is non-empty, and the refresh spinner stops either way. Any response, successful or not, is stored before it is rendered. A row tap opens the chat screen with the position string and the matching title.